The bonus reward dialog still loads its state images through the app's own image loader wrapper (app.image.ImageLoader), while the rest of the app is moving to Glide directly. This dialog should load its images the same way other screens now do. That covers the expired, no-network, claimed, empty and loading drawables, and the reward preview fetched from a URL with its placeholder. Each state must keep showing the same picture as today. The goal is one image-loading path across the app, so this screen does not depend on a wrapper the other screens are dropping.

Today BonusRewardDialog sets a state, a tip string and a button label, then calls ImageLoader.with(button.getContext()) with either loadResource(drawableId) or loadUrl(previewUrl) and finishes with into(image). The expired and no-network branches, the claimed state, the empty-reward branch and the loading state each load a local drawable. The claim branch decodes ic_place_holder unscaled with filtering off and passes that drawable as the placeholder while the preview URL loads. Nothing about the states is wrong. The need is that the same kind of loading in other classes is being moved to Glide, and this dialog still goes through the app.image wrapper.

I think the cleanest fix is to call Glide.with(context).load(...) at each site. Glide's load is overloaded for resource ids and strings, so loadResource and loadUrl both become load and the separate method names go away. Glide's builder also has placeholder(Drawable), so the hand-built BitmapDrawable keeps working, and the pixel-art placeholder stays unfiltered. I could keep the wrapper and back it with Glide internally. But the other files in this migration call Glide directly, for example DailyRewardProgressView uses RequestManager and PrepareColorDialog uses the Glide request builder. Staying consistent is simpler than keeping one wrapper alive for a single dialog.

Two edge cases matter. Glide.with(context) on an Activity context that is already destroyed can throw, and I'm not sure the old wrapper behaved the same way. These calls run from dialog state changes, including the BonusDetailsManager callbacks, which probably fire after the request finishes. So it is worth checking whether those callbacks can arrive after the host activity has gone. A null or empty preview URL should fall back to the placeholder or error handling in Glide rather than crash. The import swap is the only other edit in this file. Whether app.image.ImageLoader has any callers left, and can be deleted, still needs a look across the project.

For testing, each state should show its expected drawable. Expired and empty show ic_receive_empty, network error shows ic_receive_no_network, claimed shows ic_receive_finished, and loading shows ic_receive_loading. The claim state should show ic_place_holder until the preview URL resolves and then the remote image. A check that retry after a network error moves through loading back into a valid state would also be useful.